The message classes, AppInfo among them, refer to protobuf runtime types through names whose meaning is unclear: o0O00OOO for the builder, o0oOo0O0 for the field accessor table, o0oO0Ooo for the builder parent, and OooO0OO for the call that prepares the accessor table. This makes the generated messages hard to read, review and maintain. All of them should use the standard GeneratedMessageV3 type and method names. Behaviour must not change.

Right now AppInfo's builder-taking constructor accepts an o0O00OOO and hands it to super. internalGetFieldAccessorTable returns an o0oOo0O0 taken from ApiDescriptors.appInfoFieldAccessorTable, after calling OooO0OO on it with AppInfo.class and AppInfoBuilder.class. newBuilderForType takes an o0oO0Ooo parent and builds an AppInfoBuilder with every string field set to "". From what these are used for, they are the builder, the field accessor table, the builder parent, and the lazy accessor setup. I plan to replace them with GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, and ensureFieldAccessorsInitialized. After that, the three imports under com.ralrero.protobuf are no longer needed. oO0o0o is still imported, and I am leaving it alone because I don't yet know what it maps to.

I am not adding wrapper classes or aliases over the unclear names. Each message overrides methods declared on GeneratedMessageV3, so the signatures must match the nested types the superclass actually declares. For that reason the same substitution has to happen in AdSettings, EventInfo, GeoLocation, the user-id message, and any other subclass. Otherwise the overrides stop compiling. I still need to confirm that ApiDescriptors declares its table fields with the new type, and that AppInfoBuilder's constructor accepts a BuilderParent.

The method bodies stay exactly as they are. The same table is still returned, and the child builder still starts with every string field set to "". A test should check that AppInfo keeps producing identical bytes when serialized and parsed. It should also check that reflective field access through the accessor table still resolves, and that a builder created from a parent starts with its string fields set to "".